In HomeActivity, the two button variables are still named m_button_exit_yes and m_button_exit_no, as if they belonged to an exit confirmation dialog. They actually open the about screen and the website. The misleading names make the screen harder to read and maintain, so the names should match what each button does. Behaviour must not change.

In onCreate, HomeActivity looks up two buttons. It takes R.id.about_btn_yes into m_button_exit_yes and R.id.button2 into m_button_exit_no. The first listener calls finish() and then ChangetoAbout(), so that button goes to the about screen. The second is the website button. The exit yes/no names probably come from an exit dialog layout and now describe something this screen does not do. I will rename the locals to m_button_about and m_button_website and update the two setOnClickListener calls. Both variables are locals in onCreate, so nothing else in the file or the project refers to them.

I am leaving the resource ids about_btn_yes and button2 alone. They are odd, but renaming them means editing the layout XML and any other code that uses those ids, which is more than this cleanup needs. The nearby comment still says "the yes button", and it would be worth reworking to say "the about button". There is no behaviour change, so the only check is that the project compiles and both buttons still navigate as before.